When an incoming video call arrives without camera and microphone permission, a popup asks the user to grant them or reject. If any other socket message, such as a ping answer, arrives while that popup is open, "拒接" or "去授权" acts on the wrong message. It should hang up or open the call that raised the popup.

In the no-permission branch, the cancel and permission-granted listeners read `webSocketBean` only when the user taps a button. They do not read it when the popup is shown. Java would not let an anonymous class capture a reassigned local, so `webSocketBean` is probably a field that each incoming message overwrites. A ping answer every 25 s is enough to replace it. After that, the hangup is sent with the ping's room id, and `VideoChatActivity.startIncomeVideo` gets the ping bean instead of the call. The simplest fix is to copy the bean into a final local `call` when the popup opens and use that copy in both callbacks. I don't want to change how the field is shared across the rest of the socket handling. A broader rework would touch code I still need to review.

The test should answer a ping while the popup is open, then press each button. Rejecting must send a hangup whose `hangup_id` comes from the caller's message. Granting must start `VideoChatActivity` with `ACTION_INCOMING_CALL`. The started activity's bean should carry the caller's uid as its pid and the room_id from that call's `call_info`.